The Robolectric test classes carry labels from a requirements catalogue, and the catalogue no longer serves as a reference. Method names start with prefixes like k1_, k6_, H3_, c18_. Class comments cite codes such as "(C20)", "H11" or "docs/jobs.md §K". These codes mean nothing to someone reading a test report or the source. Some are shared across methods, so two tests both begin with k6_. Strip the catalogue references from test names and class comments so each test reads purely by the behaviour it checks. What the tests exercise must not change.

The marketing tools test class has seven test methods, each named with a catalogue prefix (k1_ through k6_) followed by a behaviour phrase. The class Javadoc points to docs/jobs.md §K. Two methods share the k6_ prefix, one for picking a photo and one for the theme beautify screen. The prefix therefore does not even identify a single test; it only groups tests under a heading in a document. The same pattern runs through the other test classes in the suite. The auction tests use H1_ to H11_, and the vehicle manager tests use c18_ to c20_. Their class comments list the same codes next to prose that already says what is covered.

The need is readability and self-containment. A failing test should say what broke without the reader needing to look up a code. Keeping references to a document also means every rename or renumbering there leaves the tests quietly wrong. The behaviour phrase after each prefix is already descriptive, like topicPageSharesToWeChatAndLogsTheShare or myShareHistoryOpensTheShareLogPage. So the prefix adds nothing a reader can use.

I could keep the prefixes and fix the comments to point at the current document. But that keeps the coupling I want to remove. I could also rename the methods more thoroughly. That would churn the code for no gain, because the existing phrases read well. The lightest fix is to drop the prefix and leave the rest of each name exactly as it is. Since the remaining part starts with a lowercase word, the methods follow normal Java naming without further edits. In the comments I remove the codes and the document reference and keep the descriptions. Where a comment began with a code, such as "H11 the market's introduction", I capitalise the next word so the sentence still reads.

Edge case one is name collisions. Once the prefix is gone, the two k6_ methods become pickingAPhotoOpensTheThemeBeautify and themeBeautifyDrawsTheTemplateSavesThePictureAndLogsTheShare, which stay distinct. In DetailTest, H3_detailAndItsSubScreens and H3_soldCarBidRecords also stay distinct. I still need to check each class for any other clash after stripping.

Edge case two is ordering. With JUnit 4 the default method order is deterministic but not alphabetical by name. It is probably not relied on here, but I should check whether any class sets an explicit method order that sorts by name. If one does, losing the prefixes changes the run order. Another thing to check is whether anything refers to these methods by name, such as build scripts, CI filters or other docs. After that, the test classes across the auction, vehicle manager and marketing packages all get the same treatment so the suite is consistent.

No new test is needed, since this is a rename. What the run should confirm is that the test count stays the same and every renamed method still passes. That shows no test was lost or merged by a collision and no body was touched. The assertions, fixtures and intents inside each method stay exactly as they are.